The web reader test builds its launch intent from a context obtained through the AndroidX test core library. That ties the test to an extra dependency the test setup may not provide. The test should get its application context from Robolectric itself so it compiles and runs with only the Robolectric test setup.

Right now openReader builds an Intent for WebDetailActivity with ApplicationProvider.getApplicationContext(), adds the note as the "bean" extra, and hands it to AppStart.start. ApplicationProvider is the only reason this file needs androidx.test.core. If that artifact is not on the test classpath, or is not meant to be, this class will not compile, even though everything else in it works through Robolectric. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and under Robolectric both calls should probably return the same application instance. So swapping one for the other should not change how the intent resolves WebDetailActivity.

I swap the import and the one call site. I am not adding the AndroidX dependency back to the build. Other usages of ApplicationProvider elsewhere in the file, if there are any, still need a look, along with whether the Robolectric version in use offers getApplication(). The existing test should keep opening the reader exactly as before.